The test that a missing source file gives F001 builds the same nonexistent-file path, `new File(tmp.getRoot(), "none.bin").getPath()`, inline twice. That makes the two assertions long and hard to compare. The test should read cleanly and check exactly the same two cases as before.

In `missingSourceFileGivesF001` I build the path to a file named none.bin under the temporary folder's root twice, once for each assertion. One assertion runs job type "2" with the temp root as destination. The other runs job type "1" with "/up" as destination. Both expect "F001". The repeated expression hides the real difference between the two calls, which is the job type and the destination. I pull the path into a local `none` and pass it to both `file(...)` calls. The values passed are the same as before, so the test's meaning does not change.

The error-code mapping in the exception handler is changing alongside this. An `IOException` there now falls through to the final branch and still gets F555. That does not touch this test, because F001 for a missing source is decided elsewhere, probably before any such mapping is reached. The test still pins down that a nonexistent source yields F001 for both job types.